If the scan screen is paused and its preview surface is then destroyed and created again, the capture view still tries to start the camera. It should instead stay idle, with no camera open, until the screen resumes, rather than failing or holding the camera while paused.

Today `initCamera` in `CaptureView` calls `cameraManager.e()` straight away, with no null check. `release()` removes the holder callback only when `surfaceReady` is false. Once the surface has been ready, the view keeps receiving `surfaceCreated`. After a pause, `cameraManager` is probably already null, so a recreated surface leads into `initCamera` and dereferences that null field. I could remove the callback unconditionally in `release()`. But the view depends on that callback to keep tracking surface state across pause and resume, so I'll keep it registered and make `initCamera` return early when `cameraManager` is null. I'll update both the `release()` comment and the other `CaptureView`'s `initCamera` doc to match: it does nothing until startCamera has set `cameraManager`. I'll also log the exception in the open-failure path so real failures are visible.

The test should start `CaptureActivity` and bring the surface up. It then pauses the activity through `Instrumentation.callActivityOnPause`, calls `surfaceDestroyed`, and brings the surface up again. It should assert that `cameraManager` is still null, which proves no camera was opened while paused.